The compare results window only works on Windows. It assumes backslash path separators, and it looks for the HTML compare output under a lower-case name. On Linux or macOS, clicking a test row opens nothing. The viewer should find its report files on any operating system.

Right now the TOM_CompareResults constructor appends a backslash to the directory if one is missing, and `compareDir` is then concatenated with the test name and a file suffix. On a Unix system, "\" is an ordinary character in a file name, so every path built from `compareDir` is wrong. The HTML output is also requested as "__compare_output.htm", while the text report uses "__Compare_Report.txt". The writer probably produces "__Compare_Output.htm". Windows ignores case, so the mismatch never showed, but a case-sensitive file system will not find the file. I'll check the name against whatever generates the output.

I'll use File.separator both for the trailing-separator check and for the append, and match the suffix case. The same hard-coded backslashes appear in TOM_TestGUI (`user_dir`, the results and baseline paths, the saved status and ENV files) and in TOM_Database (the folder deleted on close), so they change together. One edge case: a Windows directory already ending in "/" still gets "\" appended, which Windows accepts. A test should build the viewer with a directory that has no trailing separator. It should then check that clicking the Name or Status column (`ccol` of 1 or less) resolves to the Compare_Output file, and that any column past 1 resolves to the Compare_Report file, on a case-sensitive system.